The pairing scanner builds its button contents locally: a static close-icon lambda with its own accessibility text, and an inline "Сканировать QR-код" label. Other screens are moving to shared content definitions, so this screen stands apart and repeats work. I want its close and scan buttons to use the same shared content as the rest of the UI, so that look and wording stay consistent.

Today `PairingScanner` keeps a static `CLOSE` as a `D0.f_2`. It draws the `a.a_2.A()` icon through `r0.c0_2.a` with the description "Закрыть". `scan` passes it to `r0.w1_2.e` while `scanning` is true. Otherwise `r0.w1_2.h` gets a label built in place with `a.a_2.label(1405229890, "Сканировать QR-код")`. `ComposeHelpers` is already switching its button slots to entries on `SummaryTextStyles`, and the settings screen already fills a dialog button slot with `TitleTextStyles.smallTitleStyle`. So I'll use `SummaryTextStyles.footnoteStyle` for the close button and `SummaryTextStyles.headlineStyle` for the scan button, and delete `CLOSE` entirely rather than keep a one-off lambda next to the shared ones.

The `close` and `start` handlers, the `composer` group calls and the `scanning` flow stay as they are; only the content slot changes. I still need to confirm that those two shared entries are composable content of the slot type `w1_2.e` and `w1_2.h` expect. I also need to check what they actually render, and whether the icon button still carries a close description for accessibility. A test should compose `scan` in both states. It should assert that the close button is present and sets `scanning` to false, that the scan button starts scanning, and that the expected content appears in each slot.